The damage report date picker dialog no longer fits the project's current conventions. View lookups rely on implicit typing, and the IME-options helper is still called the old way. The dialog should keep working unchanged: the picker found, the columns reordered, and keyboard actions set per column.

Right now the listener inflates R.layout.dialog_date_picker and gets the DatePicker through an untyped findViewById call. It reorders the year, month and day pickers by the characters in ymdOrder and calls setNumberPickerImeOptions(picker, j) for each one. Other listeners and adapters are moving to typed findViewById<T>(...)!! lookups, so I am doing the same here. The explicit type and the non-null assertion make the lookup consistent with the rest of the code. If the layout ever loses the datePicker id, the dialog still fails right at the lookup, as the non-null declared type already made it do. The helper is probably now a NumberPicker extension, so each call becomes picker.setNumberPickerImeOptions(j) with the same position argument. I still need to check that the helper's declaration really takes that form.

Behaviour should stay the same. The picker order still follows ymdOrder, and an unexpected character still throws IllegalArgumentException. A test should confirm that the columns appear in the order the system date format gives. It should also confirm that each column gets the IME options for its index j, including the last column.